The main activity no longer builds against the current playback, player, dialog and helper APIs. Its base class, the music player facade and several helpers now expose different method and field names, and some hooks it used to override no longer exist in the base class. The activity must compile and keep its behaviour: mini player visibility, queue restore and resume, cursor-song playback, dialogs, permissions and shortcuts. Separately, when the rating dialog opens during exit and the user closes it, the exit never completes. Closing that dialog should let the exit finish.

This activity is written against an older surface of its collaborators. It overrides `onServiceConnected`, `onServiceDisconnected`, `onMusicServiceStopped`, `onQueueChanged` and `onLibraryLoaded`. It reads `MusicPlayer.getPlayingQueue()` and `MusicPlayer.musicService`. It starts playback through `openQueue` and `openQueueAtPosition`, and calls helpers such as `BaseFragment.handleBackPressed`, `ThemeSetupDialog.release`/`shouldShow`/`show`, `MusicService.restartService`, `FloatingPermissionManager.showPermissionSnackbar` and `ShortcutHelper.updateShortcuts`. Those names have moved elsewhere in the project. The duplicate-song fragment, for instance, already reads `MusicPlayer.getOriginalQueue()`, so this file simply fails to compile.

Most of the work is a rename pass, with the logic left alone. The queue checks become `getOriginalQueue()`, and the service reference becomes `MusicPlayer.service`. Playback from a cursor song goes to `playSongsWithOffset` when pos > 0 and to `playSongsNow` otherwise, with the same 0 start index and `true` flag. The restart path becomes `MusicPlayer.recreateService(context, null)`. The foreground flag is now `resumed`, used both in `onAdsInitialized` and in the connectivity receiver. The theme dialog gets `getScreenName()` in place of `getSelectedTabName()`. The lock-screen, permission-refresh, settings-fragment and notification-scheduling calls move to their current names. I'm mapping one to one because the bodies are already correct. Restructuring at the same time would make regressions in queue restore or mini player visibility hard to spot.

The playback callbacks need care. The base class's hooks now go by `onPrevious`, `onPlay2`, `onNext2`, `onSeekStart` and `onSongChanged`. Those names don't describe connect, disconnect, stop or queue change, and it's unclear why they are named that way. I'll confirm in the base class that each one really fires at the moment the old hook did. Otherwise the mini player could show or hide at the wrong time. The `DebugLog` messages still say "onServiceDisconnected" and "onQueueChanged"; they stay as they are and just read as stale.

Four methods lose their superclass declaration: `hideLoadingScreen`, `showLoadingScreen`, `onRefresh` and `dismissSnackbar`. They have to drop `@Override` and stay as plain public methods, because other callers probably still use them. Their super calls go to whatever the base now offers: `showEmpty`, `hideEmpty` and `onUiResumed`. The pairing looks inverted, with hide-loading calling `showEmpty` and show-loading calling `hideEmpty`. I want to check what those base methods actually do before trusting the result. `onRefresh` also no longer passes `refreshAfrHidden` up to the base, though its own body still branches on it.

The one real behaviour fix is in `onRatingDialogDismissed`. Today it only restores fullscreen. When the rating dialog was opened by an exit, dismissing it leaves the exit waiting forever. Marking the exit state ready in the dismiss handler lets the pending exit proceed. That is the only place that knows the dialog is gone, so it's the right spot, rather than polling from the back-press path. I still need to confirm that setting it ready on every dismiss is harmless when the dialog was opened some other way.

Tests should pin down a few things. An empty queue on connect triggers `restoreQueue`, and a non-empty one triggers `resumePlayback`. The mini player is visible exactly when the original queue is non-empty. A cursor intent with pos > 0 uses the offset variant. The back press stops early when `isTopFragmentBase` returns true. Dismissing the rating dialog flags the exit as ready.